HomeActivity, like several sibling screens, sets up its status bar, converts dp values and resolves colours through helpers with unreadable names such as d.e.a.c.a.M0, d.e.a.c.a.r, d.e.a.c.a.q, c.w.a.H and c.w.a.F. Nobody can tell from the call site what these do, and the screens are drifting apart in which helpers they use. HomeActivity should go through the same clearly named shared utilities as the other activities. Visible behaviour must not change: light status bar icons, system-bar fitting, the 24dp dialog padding, primary-coloured agreement links and status-bar cleanup on destroy.

Right now HomeActivity.onCreate calls d.e.a.c.a.M0(this, true) and then d.e.a.c.a.r(this) before setContentView. onDestroy calls d.e.a.c.a.q(this) after super. The first-use agreement dialog pads its TextView with c.w.a.H(24). Both clickable spans colour their text with c.w.a.F(R.color.primary) in updateDrawState, after super has applied the default link styling. From the call sites and arguments, M0 probably sets light status-bar icons, r fits content to the system bars, q undoes that window state, H converts dp to pixels and F resolves a colour.

The fix is to route every call through the shared app.util helpers. From Java these are reached through the CoroutineExtKt facade: setLightStatusBar, fitSystemBars, releaseStatusBar, getDp and getColorCompat. I use fully qualified names instead of adding imports, so each call swap stays a single-line edit in each activity except PaymentActivity, which swaps its imports. Other screens get the same treatment: UpdateUserActivity, AboutUsActivity, WXEntryActivity, WXPayEntryActivity, WebViewActivity and the Kotlin ShareActivity. RankingStageActivity and PaymentActivity also switch from their older helpers to these. LoginActivity only sets the light status bar and never fits system bars, and that stays as it is. The call order and the `true` argument stay exactly as they are, so the window is configured before the content view is set.

The risk is semantic drift. Each new helper has to really match the old one: the same light-icon behaviour, the same inset handling, a release that clears what was set, the same dp rounding and the same colour lookup. I still need to check that. A test should cover these points. Light status-bar appearance is on after HomeActivity is created. The dialog TextView has 24dp of padding on all sides. Both agreement spans draw in R.color.primary. The status-bar state is released after onDestroy.